Each list adapter exposes its RecyclerView adapter and its refresh call under different names, such as getAdapter, getRecyclerAdapter and notifyDataChanged. Every screen has to remember which one applies, and paged lists lack a common footer for loading more. The contract home screen should use the single shared naming so that it keeps working once the old names are gone.

Right now ContractNewHomeActivity builds a ContractHomeFiveAdapter on the shared contractList, with the "0" tab value. It hands the RecyclerView whatever getAdapter() returns. After appending a page of rows it calls notifyDataChanged(). Other screens do the same job through getRecyclerAdapter() or getAdapter(). The base adapters are being brought under one API: getWrappedAdapter() returns the adapter the RecyclerView should hold, and notifyChanged() refreshes it. As I understand it, the wrapper is what draws the load-more footer and resets its loading state. So calling the inner adapter or the old notify would probably leave the footer stuck on "loading".

This screen only needs renaming, not a rework. contractList is still shared and appended in place. The click listener through BaseRecyclerAdapter2.ItemClickListener should still work, though I want to confirm it binds against the wrapped adapter. Every other caller has to move as well, including OrderListActivity, MyTaskActivity, YunFileListActivity, SelectApproverActivity, MyApplyNewActivity and ElectronicPersonalActivity. A test should check that the footer requests the next page once per page, stays quiet while refreshing or once there is no more, and retries when tapped after a failure.